Several screens build their POST form parameters through a type imported as `a.p`, with a nested builder `p.a_2` whose methods are all called `a`. Nobody can tell what these calls do without digging, so the request code is hard to read, review and change. This affects the comment reply screen, the news comments screen, my-comments, fund password reset and the points mall. Every one of these screens should build its form parameters with OkHttp's standard, documented form-body builder. The requests must send exactly the same fields and values as they do now.

In this activity, `loadReplies` and the two reply-posting branches in the click handler each build their parameters the same way. They create `new p.a_2()`, chain `.a(name, value)` calls, and finish with a bare `.a()`. The result goes to `HttpClientManager.getInstance().sendRequest` together with `this` as the tag, so `onDestroy` can cancel it. The names give no hint of what the type is. One overloaded `a` means "add a field" in the middle of the chain and "build" at the end. That is the whole problem: the behaviour is probably fine, but the code is unreadable.

The usage suggests it already behaves like a form body builder: name/value string pairs, then a terminal build call. So I want to replace it with `okhttp3.FormBody` and `FormBody.Builder`, using `.add` for each field and `.build()` at the end. I could wrap the unclear type in a small helper of our own, but that adds another layer nobody needs. The OkHttp builder is the standard type, it is documented, and it makes the terminal call obvious. I still need to look at `sendRequest`'s parameter type to confirm it accepts a `FormBody` or a `RequestBody` supertype, and not only `p`. If it is declared as `p`, the manager has to change as well.

The field sets must stay byte-for-byte the same. `loadReplies` sends key, token, deviceId, latestNewsId and commentTypeId. Replying to the top comment sends key, token, userId, latestNewsId, commentContent and commentId set to `comment.id`. Replying to a reply sends the same fields, but commentId is `replyId`. I keep the `"" +` concatenations as they are. They also turn null userId or content into "null" strings instead of nulls, and I should not change that quietly. One edge case needs a look: `FormBody.Builder.add` rejects null names and values. If `AppDataStore.getChannelId` or `getEncodedChannelId` can return null, I need to check how `p.a` handled that. If it tolerated nulls, those call sites need a guard.

This is not local to one file. The same import and builder chain appear in HomeMessageActivity, which has `loadComments` and its add-comment path. They also appear in CommentReplyMyActivity, in a long single-line chain, in SettingPawActivity's `submitPassword`, and in both requests in ActivityIntegralMall. In ActivityIntegralMall, `sendRequest` is called without a tag, and I leave that as it is. Other screens probably use the same pattern too, so I should search for every `import a.p` and convert them all in one pass. Otherwise the codebase ends up with two ways to build form bodies. Once nothing references `p`, I can check whether the type is still needed.

For verification, a test should capture the request body each screen produces. It should check that the field names, order and encoded values match the current output. In particular, it should cover the commentId choice between `comment.id` and `replyId`, the fixed "20" pageSize, and the literal "0" commentId for top-level news comments. Cancellation by activity tag in `onDestroy` should also keep working for tagged requests.